The observer callbacks in ProfileObserver, and in several sibling observer and click-listener classes, each declare a local `kotlin.reflect.KProperty<Object>[]` copied from a static field on the fragment they serve. Examples are `delegatedProperties`, `bindingProperties`, `propertyDelegates`, `properties` and `bindingDelegates`. Nothing ever reads these locals. They clutter every branch, make readers think the property metadata matters to the logic, and tie the observers to fields that might otherwise be trimmed. Please clean them out so each callback contains only what it really does, with no change in behavior.

Each branch of ProfileObserver's switch follows the same pattern. It casts the target to a concrete fragment and casts the observed value, then assigns one of that fragment's static `KProperty<Object>[]` arrays to a local such as `kPropertyArr`, `kPropertyArr2` and so on. After that it calls `Intrinsics.checkNotNullParameter` in most branches and does the real work, which is usually launching a coroutine on the lifecycle scope or updating a binding view. Across all the branches I'm touching, the local is never read. It is never passed to a call, indexed, or compared. The assignment is a plain static field read with no side effects, so it is dead code.

This matters because the arrays are named inconsistently across fragments: `delegatedProperties`, `bindingProperties`, `propertyDelegates`, `properties` and `bindingDelegates`. A reader reasonably wonders whether some branch depends on them. They also keep the observer compiled against those static fields, which makes it harder to rename or drop them later. Removing the reads makes each branch say what it does.

I'll just delete the dead assignments rather than do something more ambitious. One option would be to route these calls through a shared helper. Another would be to make the fields private or remove them from the fragments. Both reach beyond this file, and the fields may still be used elsewhere, for example by the fragments' own property delegates. That still needs a look before anyone touches the declarations. Deleting only the unused locals is behavior-preserving by construction.

Edge cases are few, but a couple deserve care. In the SurveyThemeFragment branch the read sits inside the `if (list != null)` block. Removing it leaves the null check and the adapter setup intact. Some branches, such as VideoSpeakWithMicFragment, WordSpeakFragment and SubTopicListFragment, have no `checkNotNullParameter` call next to the local. I leave them as they are and don't add one. I keep every other statement in place, including the `checkNotNullParameter` calls, the `bool2.booleanValue()` call in the BookmarkTopicItemFragment branch, and the destination-id comparisons against `R.id.profileContainerFragment` and `R.id.themeContainerFragment`, so the null handling and control flow stay exactly as before. The numbering gap left behind, with `kPropertyArr12` apparently living in a branch I'm not editing here, is harmless. The names were never referenced.

The same pattern appears in sibling classes, so they get the same cleanup for consistency. ObserverRouter, LiveDataObserver (where the fields are named `$$delegatedProperties`) and ChoiceClickListener all need this. Other observers or listeners in the project probably follow the pattern too and should be swept in the same pass. After that, the `KProperty` import may become unused in some of these files and should go where nothing else needs it.

For tests, behavior should be identical, so the useful checks are regression checks. Feed each observer branch a value and assert the same observable effect as before. The ProfileMainFragment branch should still set `badgeCount`. The SubTopicListFragment branch should still set `textTopicName` and `textDescription`, including null when `topicInfo` is null. The SurveyThemeFragment branch should still install a `ThemeListAdapter` on `themeContainer` only when the list is non-null. Null inputs for the BookmarkTopicItemFragment and ParticleEmitterConfig branches should still be skipped. A clean compile also confirms nothing else referenced the removed locals.